The search field's clear icon is wired to a generic back-click listener, so tapping it triggers back navigation instead of clearing the text. The icon should clear the search text, using the people-list search bar's own click listeners. That way the icon does what it shows, and the search field fits the feature-specific handlers used elsewhere.

Today ContactEditBinding holds a BackClickListener as its item. Its click callback copies item into a local and, if it is non-null, calls onBackClick. The class comment says the clear icon "calls the BackClickListener's onBackClick". So a tap on the clear icon is treated as a back action. The fix is to bind the field to the people-list SearchActionBarClickListeners and call onClearText instead. I keep the existing pattern: read the item once into a local, null-check it, then call it, so clicks before setItem or after setting null are still ignored. Nothing in the dirty-flag handling needs to change.

The abstract parent SearchFieldBinding declares the item field and setItem, so its types change together with this class. Otherwise the override no longer matches. Every caller of setItem, probably layouts or fragments, now has to pass a SearchActionBarClickListeners, and that still needs a look across the project. I also update the class comment. A test should check that a click with an item set calls onClearText exactly once and never a back action, and that a click with a null item does nothing.